The "round trips" section of the payment example only checks a JSON round trip of a payment that carries no aux data. The nested aux values (numbers, strings, booleans, lists, maps) are exercised only through NetsConverters. The example should also show that a payment carrying that aux data survives toJson/fromJson unchanged, so the JSON encoding of aux values is demonstrated and checked.

Right now the round-trip block calls payment.toJson() and compares PaymentResult.fromJson(json) against the original payment. The aux map, which holds an AuxNumber, AuxString, AuxBoolean, an AuxList with mixed entries and a nested AuxMap, is built further down and only passed to NetsConverters.fromAux and toAux. So the JSON path never sees aux values. If their serialization were lossy, for example if a nested map came back as something else or a number changed shape, the example would still print true.

I'll move the aux construction up to the start of the round-trip section and build withAux as payment.copy(aux = aux). Then I serialize and compare withAux instead of payment. Building one shared map, not a second one, keeps the NetsConverters check below using the same values, and that check otherwise stays as it is. The reversal built with LegacyClient.extractReversalResult still uses the plain payment for the Parcel round trip. I'm leaving that alone. The printed "fromJson gives an equal payment" result should now depend on aux round-tripping through JSON, nested list and map included.